The chat page's test for media messages covers only picked pictures. Sending a recorded voice message has no coverage: switching to voice input, holding the record button, releasing it, and having the recording uploaded and delivered to the other user as a voice message. A regression there would go unnoticed, even though voice is a core way people talk in the app. The wanted outcome is that the test also proves a held-and-released recording is stored on the server and delivered as a voice-type message, and that the exact recorded bytes can be downloaded from the message's URL.

The current test signs in one account, sends several picked pictures, waits for them in the conversation, and checks that each picture's URL returns the original bytes. Voice recording is never exercised. A real microphone can't run under Robolectric, so I need a shadow that hands back known bytes. I'll put `@Config(shadows = ShadowMicrophone.class)` on this test and set a static `sound` to a small AMR-looking payload. Comparing those bytes against what the upload URL returns proves the recording travels end to end unchanged.

I'm extending the pictures test instead of writing a separate one because its setup already covers everything voice needs: two accounts, the open chat activity, and the `conversation` and `lastMessageTo` helpers. The pictures leave the conversation at a known count, so I can wait for the size to reach 3 and for the new entry's send state to be 0. I'm assuming this means the two earlier entries plus the voice, and that 0 means sent; both need a check against the model. For the gesture, I tap `iv_chat_voice` to switch to voice input, then send ACTION_DOWN to `tv_chat_record`. I advance the main looper 1500 ms so the recording passes any minimum-length rule, which probably exists and also needs a look. Then I send ACTION_UP. After that I check that the last message to her has type `ChatRoutes.TYPE_VOICE` and that its `ext` JSON carries a `url`.

Because the test now also covers voice, I'm renaming it and updating the class Javadoc to mention a recorded voice.